The performance screen's data load does not work as intended. The use case hands the whole job to a single service request, and the existing aggregation routine cannot be used as it stands: it calls helpers under names that do not match the real ones, and several helpers are private to their own files. Performance data should instead load filters, labels and settings concurrently, then each tab's data.

Right now getPerformanceData in PerformanceUseCase just returns performanceService.getPerformanceData(filter, cycleId). fetchPerformanceData already fans out concurrently: three async calls that must all finish before tabs are built, then one async per tab switched on Tab type. But it calls filterCall, reviewCall, defaultOneOnOneCall and threeSixTyCall, while the per-call helpers are filtersCall, reviewPeriodsCall, oneOnOneCall and rating360Call. labelCall, generalSettingCall and tabCounterCall are private to their files. I'll rename the call sites rather than the helpers, make those three internal, and point getPerformanceData at fetchPerformanceData(this@PerformanceUseCase, cycleId, filter) inside its coroutineScope. The helpers probably read userRepository and menuUseCase, so those become internal. The other helpers' visibility still needs a look.

Tabs outside the handled types currently go through defaultTabCall(performanceData). I'd rather they return RequestResult.Error.defaultRequestError(), so that, as I read the assembly code, a failed result leaves that tab's field untouched. Related cleanups: the service method becomes get360, payload.employee becomes isEmployee, and fileUploadFile's type defaults to "". Tests should pin that each tab type hits its use-case method with cycleId and tab index, that an unknown tab leaves its field unchanged, and that a failing shared call does not hang the load.